The web route screen (RouteMatch) never learns whether it is active. The handler that should record this from its event subscription is not in the suspend lambda that actually runs. RouteMatch should expose an active flag that is true only after an ActiveState event arrives.

Today MultiCaseSuspendLambda.invokeSuspend handles case 25 and others, but has no branch for case 15. That body lives in another file's dispatcher under an ActiveStateHolder comment, and that file is probably not part of the build. RouteMatch also has no isActive value to write to, so the subscription that dispatches case 15 has nothing to update. I am moving the case into this lambda unchanged: it reads the argument, casts the captured object, and sets isActive to whether the state is an ActiveState. I am deleting the copy in the other file so only one body remains. Rather than rewrite the cast, I am adding a typealias from ActiveStateHolder to RouteMatch and documenting that case 15's holder is the route screen.

RouteMatch gets isActive as a value flow that starts at false, next to its loading and refresh flags. The check is a plain `is ActiveState`, so null and every other value make the flag false. ActiveState also stops implementing StateMarker, and the check does not rely on that interface. A test should dispatch case 15 with a RouteMatch capture. It should confirm that ActiveState.instance sets isActive to true, that null and another object set it back to false, and that the call returns Unit.